The PAF module keeps its own copy of the RecycleViewItemDiver list divider, and the loan module has the same widget. Having two copies means fixes and style tweaks can drift apart. The PAF loan screen should use the single shared divider so lists look and behave alike everywhere.

This fragment, which binds PafFragmentMainLoanSsBinding and drives PAFLoanSSViewModel, imports RecycleViewItemDiver from the pafmodule widget package to draw its list separators. The same class name also lives under the loanmodule widget package. I'm consolidating on one of them, so the fragment has to point at the loanmodule version. Since only the package changes and the simple name stays RecycleViewItemDiver, the code that builds the decoration can stay as it is. That holds only if the loanmodule constructor and its parameters match the pafmodule one, and I still need to check that.

Other things need a look too. pafmodule has to declare a build dependency on loanmodule, or the import won't resolve. Once nothing references the pafmodule copy, it can be deleted, along with any resources that only it used. Other pafmodule classes that use the divider will need the same import change. A quick visual check of the loan list should confirm that the divider's thickness, colour and insets have not changed.